Drawable loading in this custom view, and across the app, goes through an in-house ResourceDrawables helper. Several other files use other wrappers for the same job. Drawables should be resolved through the standard AndroidX API instead, so that icon loading behaves the same everywhere.

Today the custom LinearLayout reads its styled attributes. If index 6 holds a resource id other than -1, it resolves that id with ResourceDrawables.getDrawable(context, iconId) and passes the result to secondaryButton.setButtonIcon. When the value is -1, nothing is set and the existing icon stays. The helper's exact internals are not something I want to depend on. Other spots do the same job through compat.ResourceCompat, DrawableLoader and ColorFilters. I want one well-known entry point.

I'm choosing AppCompatResources.getDrawable rather than ContextCompat.getDrawable here. The AppCompat version handles vector and compat drawables the same way the rest of the AppCompat stack does. It may also return null, and setButtonIcon already takes the drawable as-is, which probably means it accepts null. The -1 guard stays as it is.

Other call sites that use the old wrappers need the same swap. Whether ResourceDrawables can then be deleted is still something to check.

A test should confirm two things: a given icon attribute shows up on the secondary button, and with no attribute the icon is left unchanged.